When a web page turns on shake watching and the user leaves before shaking, the accelerometer listener stays registered after the page's screen is destroyed. That keeps the sensor running and holds on to a dead activity. The watch should end when the screen goes away.

Today ShakeHandler registers itself with the SensorManager in enableShake. Going by the test, it unregisters once a reading passes 2.7 g and the shakeEnable answer is sent. Nothing else ever unregisters it. If the page asks for shakes and the screen is then destroyed, the listener stays on the sensor service and keeps a reference to the activity and handler. I could make the hosting activity or fragment tell the handler about teardown, but that would need every host to remember to do it. Instead the constructor casts the activity to LifecycleOwner and adds an observer that unregisters this handler on ON_DESTROY. The cast assumes every host is a LifecycleOwner, which probably holds for AppCompat activities, but I still need to check each caller. Unregistering a listener that was never registered, or was already removed after a shake, should be harmless.

For the test, WebPage needs to keep the ActivityController from open() so a test can drive pause, stop and destroy. The test should pin down three things. A 2 g reading gives no answer. A 3 g reading answers with state true and leaves no listeners. Enabling shake again and then destroying the screen without a shake also leaves no listeners.